The FAB menu items read their container and content colors from the color scheme through the unclear fields `h` and `i`. Nobody can tell which theme roles these are. The items should use the scheme's secondary container color and on-secondary-container color, so the menu's colors can be read and kept in line with the theme.

Right now the loop over the `FabMenuItem` entries in `ComposeScreenLambda` consumes `LocalColorScheme` twice. It takes `containerColor` from `ColorScheme.h` and `contentColor` from `ColorScheme.i`. Those field names say nothing about which Material role they hold. That makes the code fragile, and a reader cannot check the colors against the design. The intent is probably secondaryContainer and onSecondaryContainer. I would confirm that mapping against the `ColorScheme` field order before relying on it.

I plan to go through a small accessor, `SchemeContainerColors`, with `secondaryContainer` and `onSecondaryContainer`. This keeps the role names in one place, so call sites stop touching raw fields. Other screens that read `ColorScheme` the same way probably need the same treatment. Related helper signatures, such as `Surface`, `ExpandableHeader` and `SwipeToDismiss`, now take `Function2` content slots instead of `ColorScheme`, and their callers must compile against that. A test should pin down that the item colors equal the scheme's secondaryContainer and onSecondaryContainer values for a known theme.